The announcement list screen no longer builds now that the shared response callback, Respo, is an interface and not a class. The screen's two list requests, for internal and external notices, still create the callback the old way. Both should build again and behave as before: each page request sends the current search text, and the refresh and load-more indicators stop when a response arrives.

Today getLeftData and getRightData each pass HttpC.req an anonymous object that calls Respo<AnnouncementListBean>() as a constructor. That only works while Respo is a class. The new screens, such as the agent page and the staff list, implement it with object : Respo<X> and no parentheses, which means Respo is now an interface. With no constructor to call, the old form stops compiling. The fix is to drop the constructor call in both places and keep the overrides as they are. Going back to an abstract class would break every new caller, and a wrapper class just for this screen would add a layer for nothing.

I need to check that every member these two objects rely on still exists on the interface with the same signature. Both override suc(announcementListBean, code). If the interface gives def no default body, each object must override it too, so I have to look at what these objects implement past suc. Other screens that still build Respo with parentheses probably need the same edit, so a project-wide search is worth doing. A check should confirm that both requests still send pageCurrent or rightCurrent, PAGESIZE and the et_search text, and that finishRefresh and finishLoadMore still run on success.